The friends-and-family model classes each carry a person's title, first, middle and last name and suffix, but there is no shared way to build a PersonName from those parts or to copy an existing one. Each model repeats the same handling. A single common way to do both would keep them consistent.

Today PersonName can only be made through its five-argument constructor, which wraps each part with Optional.fromNullable. The model classes in the fnf package probably each gather these parts in their own builders, so each one has to pass the five values in the right order by hand. I want a small builder-style holder with the five name fields that those model builders can extend. A PersonName constructor that takes it should delegate to the existing constructor, so null or unset parts still end up absent rather than null. I also want a copy constructor that reuses the other name's Optional fields; sharing them is fine because Optional is immutable.

The fnf models that now import PersonName still need a look, to make their builders extend the holder and build names through it. A test should check that a partly filled builder gives absent values for the unset parts, and that a copy returns the same five parts as its source.